On the pause screens between exercises, pressing "continuar" can leave two countdown timers running at once. This happens if it is tapped before the paused timer has stopped itself, or tapped while nothing is paused. Both timers update the same countdown and both can reach onFinish, so the next exercise can be launched twice. Resuming should always leave exactly one countdown running.

Right now the initial countdown in Pause_19 is an anonymous new CountDownTimer that nothing keeps a reference to. It ticks every 100 ms, and it only stops early when a tick sees isPaused or isCanceled and cancels itself. The "continuar" handler clears the flags and builds another anonymous timer from timeRemaining. If the tap lands before the old timer's paused tick, the old timer sees the cleared flags and keeps going. Tapping continue while not paused has the same effect. Either way, two timers drive textView and both can call onFinish. The root cause is that the handler has no way to reach the running timer. Relying only on the shared flags can't fix that, because the new timer resets them.

I'll keep the current timer in a field, assigned both where the first countdown starts and on resume. Before starting a new one, I cancel whatever is stored, with a null check. Cancelling a timer that already cancelled itself should be harmless. The zero timeRemaining case, where the new timer finishes at once, stays as it is. The other pause activities (Pause_18, 20, 22, 23) have the same pattern and need the same treatment. A test should press continue twice in a row, and also press it right after pause, then assert that onFinish, and with it the next-activity launch, runs exactly once.